Awaiting network calls is done through many different helpers: `CoroutineBuilders.awaitResult`, `awaitWithHandler`, `awaitCall`, `awaitOrNull`, and separate `awaitResult` extensions in two packages. Callers can't tell which one to use. All call sites should use one helper with the same null-on-failure-plus-error-callback behaviour.

Today the file removing a group member calls `CoroutineBuilders.awaitResult` from `await`. It passes the `ChatApi.removeGroupMember` call and a trailing lambda that calls `hideLoading()`. Nearby callers show the lambda is the failure handler and that a null return means failure. The same pattern appears elsewhere under other names, such as `awaitWithHandler` in the chat refresh continuations and `awaitCall` in the like-post launch. Having several names for one behaviour is the problem. I am settling on `tryAwait` from `app.http.cache`. It already has an extension form, because a `.awaitResult()` extension comes from that package, so both the call style and the extension style can keep working.

In this file the work is a swap of the import and the call name. The arguments and the lambda stay as they are. I need to check that the `tryAwait` overload takes the failure lambda as its last parameter and still returns null on failure. Otherwise the code after it, which is not visible to me here, could change what it does. The old `await` helpers should probably be retired once every caller has moved. A test should pin down three things: a failing call runs the handler, which here hides loading; the result is null; and the coroutine is not cancelled.